Permission request codes are hard-coded numbers scattered across the app. The legacy favourites importer asks for storage read access with a bare 1339. The code that handles the result has to repeat that number by hand, so the two can silently drift apart. I want every request code defined once, in one shared place, and used by name everywhere.

Right now LegacyTNTFavImporter calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with the literal 1339. The result arrives in the hosting activity's onRequestPermissionsResult, which probably switches on 1339 too, but I still need to find and check that handler. The same pattern shows up in AgencyDataController (1338), FavouritesImporter (1340, 1341), and the notification and exact-alarm utilities (2309, 2310). The notification and exact-alarm comments warn that the two sides "must stay equal".

A private constant inside each class would not help much. The requester and the handler are usually in different classes, so a class-local value still leaves the handler repeating a literal. A single shared constants holder lets both sides point at the same name, and the "must match" comments become unnecessary.

The constant for this importer must keep the value 1339, or its handler must switch to the same name. Either way the code stays distinct from the others, because 1340 and 1341 already share SettingsActivity's permission callback. A test should check that every code is unique and that each handler reacts to the code its requester sends.